Our Robolectric test classes each keep their own copies of the same small UI helpers. These include reading the visible text of a dialog, tapping a piece of text on screen, picking a bra from the scan dialog, reading the current toast, and finding a view by its text. The copies have drifted apart. Some skip hidden views and some do not. Some fail with a clear message and one simply throws a null pointer. Other test classes reach into BraTest statics to borrow them. We want one consistent set, usable from every test, that behaves the same everywhere.

Right now BraTest has its own chooseDevice, find, shownToast and dialogText/collect. HomeTest has texts, tapText and a visibility-aware find. FactoryTest has choose, whose parent walk does not null-check, so a missing address gives an NPE, plus its own collect that ignores visibility. DeviceTest imports chooseDevice, dialogText and shownToast from BraTest. The shared base class, AppTest, already has a private find and clickText. The duplication and the mismatch in visibility handling are the problem.

I'll move these helpers into AppTest as protected statics and make find protected. find gains the rule that anything not VISIBLE returns null, so a hidden label never wins over a visible one. clickText also uses find, so it now skips hidden views too. texts(Dialog) returns "" for a null or non-showing dialog, which keeps dialogText's null-safety that the until() polls depend on, and delegates collection to Phone.texts on the decor view rather than another hand-rolled collector. chooseDevice walks up to R.id.info_layout and raises an AssertionError naming the address when there's no row. tapText likewise throws an AssertionError instead of relying on assertNotNull. That avoids the base needing Assert imports, and failures still read clearly. chooseDevice keeps BraTest's 500 ms settle.

The subclasses then drop their copies and imports. BraTest and DeviceTest switch dialogText to texts, FactoryTest switches choose to chooseDevice and its toastDialogs to Phone.texts, and the DeviceTest static imports of chooseDevice, dialogText and shownToast go. Tests should confirm that the scan dialog still lists StandInBra.ADDRESS, that choosing it connects, and that a wrong address fails with the "no row" message.